Callers of the keyboard theme factory and of theme add-ons do not use the same accessors. The palette-theming views ask for the current and default themes, and read theme attributes, through names that no longer line up with each other. The translator view's theme setup needs to use the consolidated accessors so that it builds and shows the same colours as before.

Right now applyTheme asks the factory for getSelectedTheme and getDefaultTheme. It maps palette attributes through theme.getAttributeMapper().transform. Other views reach the same ideas as getCurrentTheme, getActiveTheme, getThemeContext, getStyleTransform and getAttrMapper. The factory is settling on currentAddOn for the active theme and getFallbackTheme for the default, and the add-on on getPackageContext and getAttrTransform. Once that lands, the old names in this file will stop resolving.

So I swap in currentAddOn, getFallbackTheme and getAttrTransform().transform(KeyboardStyleable.Palettes). The logic stays as it is. The zero-palette check still switches to the fixed light colours. The selected theme's attributes still go through its transform, and the fallback theme is still read with the raw Palettes array. I am not adding aliases for the old names, because the other views are moving over at the same time and a single name per idea is the point. I should check that currentAddOn behaves like the old selected-theme lookup, probably returning the user's enabled theme. I should also check that getFallbackTheme returns the same built-in theme as getDefaultTheme did. A test should check that a theme with palette id 0 gets the fixed light colours. It should also check that a palette theme's colours fall back to the default theme's values when the selected theme leaves an attribute out.